The whiteboard manager's graphic callbacks are hard to follow because the presenter methods they call are named for the wrong things. A rectangle update calls something called "resize shape", a line update calls "erase shape", an ellipse update calls "draw shape", a z-order change calls "notify page changed", and a deletion calls "notify user removed". Magic numbers for log levels and API levels, and vague local names, make it worse. Please rename these so each name says what it does, without changing behaviour, so the event routing can be read and reviewed with confidence.

Today the graphic-listener callbacks in WhiteboardManagerImpl each look up the presenter with findWhiteboardById and forward the event. The routing is correct, but the presenter method names do not fit it. onRectUpdated goes to resizeShape, which calls changeRectGraphic on the listener. onLineUpdated goes to eraseShape, which calls addLineGraphic. onEllipseUpdated goes to drawShape, onItemZOrderChanged to notifyPageChanged, onItemMoved to onUserPointer, and onItemDeleted to notifyUserRemoved, which calls deleteGraphic. The names describe some other operation. A reader cannot check a callback against its target without opening the presenter.

The fix is to rename the presenter methods after the graphic they handle: drawRect, drawLine, drawEllipse, drawLaser, setGraphicZOrder, moveGraphic and deleteGraphic. finishSync becomes clearSelection, because all it does is ask the listener to clear the selection. The first parameter on these methods is called pageNumber, but the callbacks pass a whiteboard id, so it becomes whiteboardId. The same goes for onMessage. In dispatchScroll the first argument is an error code, and only code 0 updates the stored scroll state, so scrollType becomes errorCode. I could add comments at each call site instead, but they would drift out of date; the names are the right place for this.

The laser path needs care. The old addGraphic took (pageNumber, properties, point) and passed pageNumber to addPointGraphic. The manager actually passes graphicId there, so the value was already correct and only its name was wrong. In drawLaser I name that parameter graphicId and call the listener's laser method. That means the listener interface and every implementation need the matching rename, and I still have to find those implementations. moveGraphic keeps its empty body. I am only renaming it here, not adding move handling.

In the manager I also tidy the local names. temp becomes presenters. leakCanvas becomes contentView, since it is just the content view handed to ScrollWhiteboardViewParent. zegoWhiteboardModel becomes content, because it holds the JSON string for setContent, not a model. The log level literals 3 and 4 become named Logger constants. I need to check that those constants exist and hold exactly 3 and 4, or the log level changes without notice. The Build check becomes Build.VERSION_CODES.M, and I keep the strict greater-than as it is, since this work changes names and not conditions. The comment in setToolType should now say "clears the selection" instead of "ends syncing". The same style of cleanup applies to the API-level literals in the docs web view and to the cache-size helper name, and none of those should change what runs.

The edge cases are all about keeping behaviour the same. The order of steps when the whiteboard list is built stays as it is: every presenter is added before any view is attached, because attachWhiteboardView looks the presenter up by id. The code 128 exclusion in setToolType also stays. For any caller of the old names outside this file, the compiler will flag it, so I will rebuild and fix whatever comes up.

A test should pin the routing down. Feed each of onRectUpdated, onLineUpdated, onEllipseUpdated, onLaserUpdated, onItemZOrderChanged and onItemDeleted to a manager holding a presenter with a fake listener, and check that the expected listener method receives the same graphic id and points. The laser case matters most, because it must get the graphic id. A second test should check that setToolType with any code other than 128 clears the selection on every presenter, and that 128 does not.